The generated data-binding classes for the prepaid charge screen read their view-model holders through the plain LiveData getter instead of the read accessor that our InitialLiveData type provides. Join, member detail and pet modify do the same. Those holders exist to always report a usable current value, starting from the initial one. Reading past that accessor can give a value the holder never meant to expose. The auto-charge toggle, the NONE checks on submit and the bound texts and lists then misbehave or crash. Every read of an InitialLiveData in these bindings should go through the holder's own accessor.

In PrepaidChargeBindingImpl the click handling reads its state with getValue(). The auto-charge toggle unboxes autoEnabled. Submit compares autoTypeLiveData, autoPricePrice, autoMonth, autoPrice and model.paymentType against their NONE constants, then switches on the auto type. It builds a PrepaidAuto from the casted values' getPrice(). The one-off charge path does the same with model.priceType and the payment type before opening PREPAID_CHARGE_PAYMENT. executeBindings uses getValue() as well in each dirty-flag branch, for the trigger price, auto charge price, auto type, payment type, auto month, charge price and tab titles. Writes already use the holder's own setters, setValue or k.

The holders are InitialLiveData, and that type reads through a method called d(). The short name is unclear, but it is the accessor the type offers for its current value. getValue() is probably the inherited LiveData getter, which does not promise the initial value. If it can return null here, several things break. The unbox of autoEnabled throws. The switch on the auto type throws. A null trigger price would also pass the "!= PRICE_NONE" test, so validation lets it through, and the later getPrice() call fails on it. Reading through d() makes the NONE comparisons mean what the popups assume: an unchosen field is NONE, not missing.

I could guard each read with null checks inside the bindings instead. That spreads defaulting logic across generated-style code and repeats what the holder already does. Changing every InitialLiveData read to d() keeps the bindings thin and puts the meaning of "current value" in one place. Reads of holders that are plain LiveData stay on getValue(). An example is emailDomain in the join binding, which is typed LiveData<String>. Only InitialLiveData and MutableInitialLiveData reads change.

The existing structure stays as it is. Each dirty-flag branch still checks that the holder reference itself is non-null before reading, and falls back to null when the view model is absent. The casts to PriceAutoType, MonthType, PriceType, ChargeAutoType, PaymentType and List stay. Turning auto charge off still resets the type, charge price, month and payment type to their NONE values through the setters. The new reads then see NONE and show the matching popups.

The same switch applies in JoinActivityBinding, which reads joinData, emailType, receiptType and the vm holders for email, id, password and name. It applies in MemberDetailBinding2, for appVersion, petList, userName and marketingAgreed, and the second read after the location flip. It applies in PetModifyBinding2, for gender, pet name, icon codes, pet type and dog icons. Other bindings in the project that read InitialLiveData through getValue() still need a look, so the pattern ends up consistent.

A test should drive the prepaid screen with nothing chosen and check the following:
- Toggling auto charge off and back on does not crash.
- Submitting with each field at NONE shows the expected popup: PREPAID_CHARGE_AUTO_TYPE, then the price or month popup, then PREPAID_CHARGE_AUTO, then PAYMENT_TYPE_EMPTY.
- With valid choices, the PrepaidAuto carries the trigger price for PRICE or the month's price for MONTH, plus the auto charge price.
- The one-off charge popup's message is the chosen price's display value.
- executeBindings runs cleanly right after binding a fresh view model, before any value has been set.